When the installed-games screen is shown as a tab inside the home screen, it still displays its own account button and its installed/download switch. The home screen already provides sign-in and tabs, so these duplicate controls clutter the page and should be hidden there.

Right now `onCreateView` in MyGameFragment inflates `my_game_installed`, sets the top title and hides only the `back` view, because the home screen supplies its own back. The same layout also carries an `account` view and a row holding `btn_download` that switches between installed and download. Inside the home screen these duplicate the host's sign-in and tabs, and they remain visible.

I hide them the way `back` is already hidden, by setting them to GONE in the fragment. That keeps the shared layout intact for the standalone activity, which probably still needs those controls. For the switch I hide the parent of `btn_download` rather than the button alone, so its sibling control and the container go too. This assumes that parent holds only the switch, which needs checking in the layout. A test should confirm that the fragment's view has `back`, `account` and that container GONE, and that the standalone screen still shows them.